The splash screen and the application object use names that hide what the code does. The two shared dictionary handles are called `dictionaryManager` and `historyManager`. In fact one opens the Chinese-to-English data and the other opens the English-to-Chinese data, and neither has anything to do with history. The splash code also uses throwaway names such as `log_level`, `dlg`, `dlgs`, `arg0` and `arg1`. Anyone reading or testing startup has to trace which file each handle opens. I want the fields and locals to say what they hold, with startup, the database dialog and logging working exactly as they do now.

On startup, `SplashyActivity` reads `log_level` from preferences. If the value is above 6 or at or below 0, it passes 1 to `AppLog.setLogLevel`. Otherwise it passes the value through. It then opens two `DictQuery` instances on the shared `ApplicationContext`. It does this in two places: once on the normal path before `handler.sendEmptyMessage(0)`, and once inside the "Skip" button of the database warning dialog. In both places the instance built with ".c2e" goes into `dictionaryManager` and the one built with ".e2c" goes into `historyManager`. Each one is created if null and opened if not already open.

That naming is the real problem. A reader who sees `historyManager` expects search history, not the English-to-Chinese dictionary. Any caller that queries the "history" handle for English words is quietly relying on that mismatch. I'll rename the public fields on `ApplicationContext` to `c2eDictionary` and `e2cDictionary`, matching the suffix each one is built with. I'm keeping two separate fields rather than folding them into a map keyed by suffix or a single manager object. Both call sites and the tests reach for one specific direction, so two named fields keep those reads simple and the change small.

While I'm in this file I'll tidy the locals too. `log_level` becomes `logLevel`, and the ternary clamp stays exactly as it is. The dialog builder `dlg` becomes `builder`. The `onClick` parameters become `dialog` and `which`, as in the listener's own signature. The separate `dlgs` variable goes away in favour of `builder.create().show()`, which does the same two steps. Everything else in the dialog stays as it is: the info icon, the message, the non-cancelable setting, the "Clear Data" button that dismisses and finishes, and the "Skip" button. "Skip" still sets `databaseSkipped`, sends the memory-size event, opens both dictionaries, starts `DashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes.

The risk sits outside this file. The fields are public on the application object, so every reader of the old names breaks at compile time. That part is helpful, because the compiler will list the call sites. `StartTest` uses both names, for the exact queries and for the open check after skipping. Other activities and fragments probably reach these handles too, and each one needs a look to confirm it wants the direction its old name implied. The compile errors only point to the call sites; they do not prove each caller was using the right direction. Along the same lines, nearby code in `DashActivity` and `SearchMenuFragment` has raw types, magic numbers for the sliding menu, and misleading fields such as `billingHelper` and `pageNumber`/`pageOffset`. These are worth the same treatment in the same pass. There, too, the behaviour must stay the same.

There are no real edge cases in the logic, because nothing about control flow changes. The things to watch are a missed rename in one of the two duplicated open blocks and any reflective or string-based access to the old field names. Both need a search across the project rather than trust in the compiler.

The tests should pin down behaviour, not names. On the normal path, `c2eDictionary.queryExact("中国", "c2e_z")` and `e2cDictionary.queryExact("work", "e2c_w")` should together return two rows. This proves each field really points at the dictionary its name claims. On the skip path, pressing the negative button should set `databaseSkipped`, leave both dictionaries open, start `DashActivity` next, and leave the splash activity finishing.